The prompt title label in the list items content calls a size helper on CarouselContent named `sp`. That name doesn't say what the helper does with the 12.0F value and the composer. The call should use the helper's clearer name so the label keeps rendering exactly as it does now.

In the list items content, the prompt title is drawn by CarouselContent.labelText. Its size comes from CarouselContent.sp(12.0F, composer), and its color is themeColors.secondary. The name `sp` is terse. It reads like a unit label and doesn't say that the value is scaled through the composer. The helper on CarouselContent now goes by scaledSize, so this call site has to point at that name. Otherwise it won't resolve.

This only touches the function reference. The arguments stay the same: 12.0F, composer, the color, the title, the nulls, and the 0 and 18 flags. The localized Text call below it stays as it is. Since no other file is part of this edit, I still need to check that no remaining caller uses `sp` and that scaledSize behaves identically. A good test renders the prompt title and checks that the label size is the same as before the rename.